The favourites screen (CollectionActivity) does not fit with the code around it. Its fold-state holder has an unclear type that the list content cannot use, and it is built through a factory in a package that no longer lines up. The screen-width lookup also goes through a helper whose form has moved. The screen should build again and show the grouped favourites, with each group folding and the cards sized to the screen width.

Today `sections` is typed as an unclear `l_2` and made by `LazyFactory.create` from `app.factory`. `WorkListContent2` reads `activity.sections.value` and casts it to a map from `CollectionType` to `MutableState<Boolean>`, so the field has to be a plain `kotlin.Lazy`. I am typing it as `Lazy` and building it with `LazyFactory.lazyOf` from `app.util`, keeping `LanrotiaDataSupplier(19)` as the initializer. There is also a `LazyFactory` object in `app.download` that offers `lazy`, not `lazyOf`, so I still need to check that the `app.util` one exists and has `lazyOf` as a static. `kotlin.Lazy` is already imported.

For the width, `ComposeUtils` is now used as an object, with its functions imported as members, so the old static call `ComposeUtils.screenWidthDp($composer2)` probably no longer resolves. Reading `getResources().getConfiguration().screenWidthDp` directly avoids depending on that helper's signature, and the int widens to float with no loss. The catch is that the value is no longer read through composition. A configuration change normally recreates the activity, so this is probably fine, but the comment about tying content to the configuration should be reviewed, and the `ComposeUtils` import may now be unused. A test should show that the favourites render per type, that a header folds and unfolds its group, and that cards get the current screen width.